The contract-creation step-one screen refers to its third-party libraries through short, unclear package and class names such as d.g.b.f_2, com.hjq.bar.b, com.bigkoo.pickerview.b.a, me.rosuh.filepicker.a.e_2 and cc.shinichi.library.a. These names do not match the public APIs of Gson, the quick adapter, TitleBar, pickerview, the file picker or the image preview library. As a result the screen cannot be built against those dependencies and is hard to read. It should use each library's real types and listener callbacks, and its behaviour should stay the same. The same fix is needed on the other screens that share these references.

Today BCreateContractStepOneActivity gets its JSON logging, list adapters, title bar, pickers, file picker and image preview through identifiers whose meaning is unclear. A Gson instance appears as new d.g.b.f_2(). The adapter listeners are com.chad.library.adapter.base.f.b, with a callback named a, and d_2, with a callback named onItemClick. The title bar listener is com.hjq.bar.b, registered through testNav.m, with callbacks a, b and c. The options picker builder is com.bigkoo.pickerview.b.a, fed a d.e_2 listener and producing an f.b view. The file picker is reached through f_2.e, and the preview through cc.shinichi.library.a.l(). None of these resolve against the libraries the project declares, so the file does not compile. Anyone reading it also has to guess what each call does.

My plan is to name every type and listener by its published identity. That means com.google.gson.Gson, OnItemClickListener and OnItemChildClickListener from the adapter's listener package, and com.hjq.bar.OnTitleBarListener registered with setOnTitleBarListener. For pickerview it means OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. For the file picker it means FilePickerConfig, FilePickerManager.INSTANCE and AbstractFileFilter, and for the preview ImagePreview.getInstance(). I could keep the opaque names and add local aliases or wrapper classes. That would only hide the problem and would still not match the real jars, so I am replacing the names at each use site.

The risky part is the callbacks. Each @Override has to map to the right interface method, or the wrong behaviour gets wired up quietly. For the title bar, c is the one that calls finish(), so it becomes onLeftClick, while a and b become onTitleClick and onRightClick. The other screens use the same mapping, since c is the only one that closes each screen. The adapter child-click a becomes onItemChildClick, and its body still calls removeAt and fileInfos.remove with the same position. The pickerview a(int, int, int, View) becomes onOptionsSelect. The selection bodies stay the same: the position picker sets editPosition and the memberJobID, and the status picker sets tvStatus.

Some calls on these objects still use short names: Gson's t, the preview's F, H and I, and the file picker config's y and b. So do the builder's c and a, the view's A and u, FilePickerManager.INSTANCE's a and e, and the filter's a. I am only correcting the type and listener names, plus setOnTitleBarListener and getInstance, in this pass. Whether those method names match the real APIs still needs a look, and I should not assume they do.

The same references appear elsewhere. BCreateContractStepTwoActivity uses the Gson alias, the title bar listener and a TimePickerBuilder with OnTimeSelectListener. CIntentionActivity has the salary and time pickers, including an OnOptionsSelectChangeListener. SettingActivity additionally uses the toast utility and RxJava's Observer and Disposable. These have to change together with this screen, because a partial rename leaves the module uncompilable. Other files probably need the same treatment too.

To check the work, the module has to compile first. Then I would confirm that tapping the left title bar action closes the screen and that tapping a file's child view removes it from both the adapter and fileInfos. Choosing a position should fill editPosition and set the job id. Choosing 继续招聘 or 已招满 should update tvStatus as before. The file picker should still honour maxSelectNum, and returning with request code 10401 should read the selected paths.